Several screens call backend endpoints such as /bannock/enterprise/request/publish and /bannock/enterprise/req-detail through the presenter's getWithString method, even though they hand it a JSON string body. These calls should be made as JSON POST requests so that publishing and detail lookups reach the backend the way it expects.

In this activity, both the publish call and the detail lookup build a map, serialize it with JSON.toJSONString, and pass it to presenter.getWithString. Every payload here is a JSON document, so the presenter method's name does not fit what these calls do. That name probably reflects how the request goes out, not how the body is formed. Many other screens do the same thing with the same endpoints (req-detail, request/loan, enterprise/query, fin-prod/list, req/cancel, and others), so a fix in only one screen would leave the client inconsistent.

I am switching each of these call sites to presenter.postJson and keeping the path, response class and serialized map as they are. The onSuccess handling stays untouched, because the response beans do not change. I still need to confirm that postJson exists on every presenter type used here, including the BaseAdapterItem cast and gPresenter, and that it keeps the same argument order. A test should check that publish and req-detail requests go out as POST with a JSON body that carries reqNo, corNo and areaCode.